When the browser copies text itself, such as a link or page text, the app later treats that same clipboard content as something new the user copied and offers it back to them. Text the app copies on its own should not be offered back.

Right now Utils.copy gets the ClipboardManager from the context and calls setPrimaryClip with a plain-text ClipData labelled "text", turning a null argument into an empty string. That path bypasses ClipboardHelper. Judging by its purpose, ClipboardHelper probably remembers what the app wrote so it can tell its own copies apart from outside ones when it checks for new clipboard content. Because Utils writes directly, the helper never learns about these writes and later treats them as fresh. I could duplicate whatever bookkeeping the helper does inside Utils, but keeping two copies in sync would just recreate the bug later, so copy should delegate to ClipboardHelper.copy.

I keep the null-to-empty conversion in Utils in case the helper does not accept null. I still need to check whether the helper handles a null ClipboardManager the way the old code did, and whether the clip label changes anything. Once nothing in this file uses ClipData and ClipboardManager, their imports go. A test should copy through Utils.copy and check that the clipboard check does not report the text as new. It should also confirm that text copied from outside the app is still offered.